When a payment finishes with resultStatus "9000", the trade result handler only runs a generic "pay success" step. The caller never learns which orders were actually paid and which failed. After a successful pay, the page should ask the server for the real per-order outcome and return it, or end with the query-failure result code if nothing usable comes back. The handler also has to keep up with the current activity-result hooks, which now pass a result-object map. Results that arrive through a web view proxy should be ignored, as other unsupported paths already are.

Today both result paths, onTaeSDKActivity and onWebViewActivitySupport, read resultStatus and memo from the intent. On "9000" they start a PaySuccessTask. "6001" counts as a cancel, and any other value shows the memo as a long toast. The cancel handling differs between the two paths. The SDK-activity path sets a distinct result code on the activity. The web view path reports the cancel through the callback, which may be null. I want to keep that split as it is.

The gap is the success branch. A "9000" from the pay activity only says the payment flow ended well. It does not give the order-level outcome. QueryOrderResultTask already does that work. It calls TradeApi.queryPayResult with the activity's orderIds. If either list (paySuccessOrders or payFailedOrders) is present, even an empty one, it passes the TradeResult to setResult. If the result is null, or both lists are null, it ends with ResultCode.QUERY_ORDER_RESULT_EXCEPTION. So I swap the task in both success branches instead of adding a query step to PaySuccessTask, since the query already lives in one place. I also update the class comment to name the new task. One thing needs a look: the task casts its activity to TradeWebViewActivity. I need to confirm that the activity reaching both branches really is that type, or the cast fails at run time.

The base handler's hooks now carry a Map<Class<?>, Object> resultObjectMap. I add that parameter to onWebViewActivitySupport so it still overrides the base method. If I kept the old signature, it would compile as an unrelated overload and would probably never be called. The success and cancel handling on that path would then silently stop. There is also a web view proxy variant of the hook. This handler has nothing to do for proxied results, so I override onWebViewProxyActivitySupport with an empty body and a short comment saying those results are ignored too. That keeps whatever the base class does by default from acting on them.

Other files move with this change. The task classes' asyncExecute now returns a value, and rpcService.invoke is typed as a String. None of that changes what this handler does. It only has to compile against the new signatures. The "6001" and toast branches stay as they are.

A test should drive both paths with resultStatus "9000" and check that the pay-result query runs with the activity's order ids. When the server returns lists, the activity's result should carry them. When it returns nothing usable, the activity should end with QUERY_ORDER_RESULT_EXCEPTION. The test should also check that "6001" still reaches the callback on the web view path, that a null callback does not crash, and that a proxied result has no visible effect.